Several gameplay and housekeeping bugs have piled up in the match screen. The camera jumps when the ball is near the centre of the view. Players ignore opponents standing right beside them. A boosted ball rebounds with the wrong vertical speed. Chasers misjudge a target crossing their path. The clock loses or invents time at the end of a phase. A new team can keep stale sprites. The game's view is not the canvas actually on screen. Record stores stay open after a failed save or load. Play, the camera and saving should all behave correctly.

I'll start with clampCamera, the most visible problem. Its conditions read `-cameraX - 10 + comboCount >> 1`. Since `+` binds tighter than `>>`, Java evaluates the whole sum shifted right. That compares the ball against half of a negative-offset sum instead of against the view edge plus half the view width. The assignments in the bodies already use `(comboCount >> 1)` in parentheses, so the intent is clear: I parenthesise the shift in all four comparisons. After that, a ball within 10 px of the view's centre leaves cameraX alone.

Several more bugs are one-token slips. In the boosted-bounce branch, `vel[1] = vel[0] / 3` copies the x speed into y. It should scale vel[1] itself. In the chase computation, `compareToRange(facingDot, -181, -181)` gives an empty range, so `magnitude` can never land in the middle band. The sibling call for `approachDot` uses -181 to 181, and I match that. findNearbyTarget takes `excludeSide` but scans `getPlayer(side, i)` over `getTeamSize(side)`. That means only teammates are ever found, and the skip test `excludeSide != side || i != slot` only makes sense if the scanned side is `excludeSide`. I switch both the size and the lookup to `excludeSide` and reword the comment to match.

The clock's phase rollover computes `delta` after clamping `elapsedSegment`. With aggression 2 that gives `roundDuration - roundDuration*2/3`, a third of a round of invented time. Otherwise it always gives 0, so the remainder up to the limit is lost. The fix is to compute `delta = phaseLimit - elapsedSegment` before the clamp, while `elapsedSegment` still holds the pre-limit value. The clamp, the single aggression step and the reset to 0 when aggression reaches 1 stay where they are.

For resources, the three record-store methods and saveGame swallow exceptions without closing the store. In saveGame the store is a local declared inside the try, so I hoist it to a null-initialised variable before the try. Each catch then gets a nested try around `closeRecordStore`, which also absorbs the NullPointerException when opening itself failed. In the loader, the skeleton reload when `lastSelection != stepCounter` leaves `imageGroups[1]` as it was. Because sets load only while null, the old team's group would survive, so I null it alongside the skeleton load and update the comment. The init path also builds `view = new GameScreen2(this)`. That creates a second canvas the display never shows, so I drop the assignment. The view probably gets its reference from wherever the shown canvas is made, and I still need to confirm that path sets it.

Some of the work sits outside this class. The HUD seconds formatting lives in GameScreen2, and so does the text routine that fills grey text's background but never draws the glyphs; those change there. The tests record drawn strings through a small Graphics stub in the emulator helper.

Tests should pin each fix. Force `cameraX` to -100, place the ball 5 px past centre and call clampCamera: cameraX must stay -100. Put a side 1 player beside a side 0 player before kickoff, call tryMoveTowards and expect a non-zero velocity. That probably exercises findNearbyTarget. resolveCollision with a target ahead and crossing should yield the middle factor, 461 scaled by the distance ratio. StartTest should assert `game.view` is the same object as `Display.getCurrent()`. The HUD test checks 61000 ms renders as "30:30" in red, and the menu test checks locked team names appear in grey.